When a client reconfirms an appointment, for example confirming a pickup, the "Letting them know..." progress dialog stays on screen after the server replies. It should close once the request finishes, whether it succeeds or fails, so the user can keep using the app.

In HomeViewModel, the appointment update builds an AppointmentDTO and sends it with a Retrofit Callback<Appointment>. onResponse posts a success or error Resource to appointmentsLiveData, with an empty successful body falling back to the appointment passed in. onFailure posts an error. Neither path closes the progress dialog, so it probably stays open indefinitely. I will call prinoTecActivity.dismissProgressDialog() first thing in both onResponse and onFailure. Doing it at the top of each callback means the dialog closes before any branching on isSuccessful or body contents, so every path is covered. This is simpler than trying to dismiss it from each LiveData observer.

The reconfirm test should wait until the latest ShadowDialog is no longer showing after the backend records appointmentState 15. It should then still check that the card loses its "Confirm pickup" button. Separately, the test's lookup for the Upcoming page's first card matches on "Vaccination" instead of "Vaccinations".